Several Telepass network calls choose their HTTP method with bare integers passed to `setMethod` (0, 1, 2), with comments like "method 0 = GET" explaining them. These should read as named HTTP methods, so the intent is clear and a wrong number is harder to slip in.

In `SetParkingActivity`, the parking price request calls `setMethod(0)`, and only the comment "method 0 = GET" says what that means. The same thing happens across the Telepass screens and helpers: `setMethod(1)` for POSTs such as fuel orders and ending a parking, and `setMethod(2)` for the parking extension PUT. These numbers are probably Volley's `Request.Method` values, given how the comments label them. That is worth confirming against what the builder hands to Volley before relying on it.

I'll switch each call to `Request.Method.GET`, `POST` or `PUT` and import `com.android.volley.Request` in every file that needs it. I'm not putting a new enum or wrapper in front of the builder. Its `setMethod` signature stays as it is, and the Volley constants already exist. If they are the same int values, nothing sent over the network changes. A test that intercepts the requests should check that each one still goes out with the same HTTP method, especially the POST and PUT calls.